The cancel method on InteractorService is called dispose2, an odd name that reads like a leftover and doesn't match the usual RxJava dispose convention. Callers should be able to cancel all running executions through a plainly named dispose method, and the comments should describe it the same way.

InteractorService keeps one shared CompositeDisposable. Every observer passed to execute goes into it, and dispose2 disposes the whole container, which cancels all running executions together. getCompositeDisposable lazily creates a fresh container when the current one is null or already disposed, so execute keeps working after cancellation. None of that behaviour needs to change. Only the name is wrong: dispose2 is unclear and breaks the convention callers expect from RxJava types. I'm renaming it to dispose rather than adding a dispose that delegates to dispose2. Keeping both would leave two names for one operation, and the suffix has no meaning worth keeping.

Every caller of dispose2 elsewhere in the project, probably presenters or view models tearing down, has to be updated in the same change or the build breaks. Subclasses that might already declare their own dispose also need a look, since they would now override it. The comments that mention dispose2 change to match. A test should pin down two things: dispose cancels every observer added through execute, and a later execute still runs on a new container.